This trade-agreement dummy activity no longer fits the shared base activity's lifecycle hooks or the agreement callback, which can now report no answer at all. It needs to build against them and treat any outcome other than explicit agreement as a cancellation.

Right now the activity overrides onPrepareContent and onBindingCreated from BaseActivity. In onBindingCreated it asks UserAgreementManager to show the Trading agreement and maps the callback's plain boolean to RESULT_OK or RESULT_CANCELED before finishing. The base class now names these hooks beforeSetContentView and onBindingReady, so the old overrides no longer compile and must be renamed. The prepare hook stays empty, and the agreement logic moves into onBindingReady with only its agree check changed.

The callback's agree value is probably nullable now, with null likely meaning the dialog closed without a choice. I check agree == true instead of defaulting with an elvis operator, so only an explicit yes gives RESULT_OK. False and null both give RESULT_CANCELED, and the activity still finishes either way. Any other subclasses of BaseActivity and other showAgreement callers likely need the same updates. A test should check all three results: true, false and null.